The attachments host contract types its call and RSVP parameters wrongly. registerCall takes a CallResult and setRsvp takes a DownloadRequest, though they mean a call's media and an RSVP status. Hosts cannot pass the real values, so these signatures need the right types.

AttachmentsHost declares registerCall(String, CallResult) and setRsvp(String eventId, DownloadRequest rsvp). StubAttachmentsHost implements both. It only runs Intrinsics.f null checks on the ids and on the rsvp argument. The parameter types don't fit what the calls mean. A registered call carries its media, video or audio only, which the call feature models as MediaRef; CallViewModel2.join and the call route both take a MediaRef. An RSVP is a CalendarRsvpStatus, not a download request. So callers in the call and calendar code probably can't hand over the values they actually hold.

The fix is to retype the parameters on the interface and update every implementation to match, starting with the stub. Keeping the old types and converting at call sites would only hide the mismatch. The stub keeps its null checks as they are. Other implementations and callers of AttachmentsHost still need a look. A test should check that the stub accepts a MediaRef and a CalendarRsvpStatus and still rejects a null rsvp.